The activity behind the "我的志愿表" (my wish list) screen keeps its view binding in a field named binding40. The number carries no meaning, and the same kind of field is named differently in each activity (binding31, binding32, binding101 and so on). That makes the screens harder to read and compare, and easier to get wrong when editing. The binding field should have one plain, consistent name across these activities. This is a rename only: the screen's title, back button, list setup, refresh and load-more behaviour must stay exactly as they are now.

Right now the activity stores the RecycleFooterBinding it receives in bindView into a field called binding40. It then uses that field everywhere. initView sets the title text and click handler on titleBar and wires the WishAdapter and listener into recyclerView. bindView passes recyclerView to initViewController. showMyWish ends the refresh and load-more indicators. The field name tells a reader nothing, and sibling activities use other arbitrary numbers. I want to rename the field to binding, matching what I'm doing in the related activities.

The wrinkle is that bindView's parameter is also called binding. So the assignment has to become this.binding = binding, or it would just assign the parameter to itself. Inside bindView, the later use, initViewController(binding.recyclerView), then refers to the parameter rather than the field. That's fine because both point at the same object once the assignment has run. I could have renamed the parameter instead, but it overrides a base-class method and the other activities keep it as binding. So qualifying with this keeps things uniform. Everywhere else (initView, showMyWish) there is no shadowing, so plain binding resolves to the field. I'll also check that nothing else in the class, such as the onItemClick or refresh handlers further down, still refers to the old name.

Behaviour must not change, and that includes the hard-coded 2131296681 id check on the back button, which I'm leaving alone here. A useful check is that the screen still opens with the title "我的志愿表", the back button still finishes the activity, and both indicators still stop when showMyWish receives a reply. The main risk is a missed this-qualification leaving the field null, which would show up as a NullPointerException in initView.